The recordings list test defines its own inline contacts content provider, which only answers a phone lookup for 5550001 with the name "Ann". Other tests in the project probably need similar fake contact data, so each one keeps its own hand-rolled provider. This test should use the shared fake contacts setup instead. It should still register a contact "Ann" with number 5550001, so the test keeps checking that recordings resolve caller names, with less duplicated scaffolding.

Right now RecordingsListTest declares a nested ContactsProvider that extends ContentProvider. Its query returns a MatrixCursor built from the requested projection and adds one row, {"Ann", null}, only when the URI's last path segment equals "5550001". setUp registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. That works, but it is a one-off. The row values are matched to the projection by position, so the fake quietly depends on which columns the lookup code asks for and in what order. If the lookup ever changes its projection, this fake breaks in a confusing way.

There is already a FakeContactsProvider in app.settings.fragment, with install() and add(id, name, number, …) methods. I will call FakeContactsProvider.install() and then add("1", "Ann", "5550001", "2") in setUp. I still need to confirm what the fourth argument means; it is probably a phone type. I also need to check that the shared fake answers the phone-lookup URI the recordings list uses, not just the queries the settings tests make, and that it resets between tests. Otherwise state from other tests could leak into this one.

Once the inline provider is gone, the imports for ContentProvider, Cursor, MatrixCursor, Uri and ContactsContract are no longer used and can go. ContentValues is probably still used elsewhere in the file because of MediaStore. The existing assertions should still show "Ann" for the 5550001 recording, and unknown numbers should still fall back to showing the raw number.